The RunRecord methods that return standards lists are named ripStandardsRoster and ripAllStandardsRoster. The word "rip" is unclear, and neither name says whether it returns only the selected standards or every one. They should get plain names that say so, and every caller should be updated.

RunRecord holds a fixed standardRoster array. ripStandardsRoster builds a fresh LinkedList of the entries whose bit is set, in roster order. ripAllStandardsRoster copies the whole roster into a fresh list. This page calls both. The rank labels use the selected list. The standards listing switches to the full list only in EDIT on profileographs, so inactive standards can be turned on. I'm renaming them getSelectedStandards and getAllStandards, which name what each one returns. I keep behaviour exactly the same, including the fresh list on each call that callers may mutate. So this is a pure rename, and I'm not reworking how the lists are built.

Other callers have to change in the same step or the build breaks. That means the tolerance and slope scans and buildShortNames in RunRecord, buildStandardsPreview in Project, and the aggregate helpers in Run. So does the javadoc on standardRoster that mentions the old name. A search for "rip" should catch any stragglers, including in templates. Existing tests cover this well enough. Any test worth having would just pin down that the selected list keeps roster order and holds only the selected bits.